When native ads are enabled, the home tab of the main screen should show a native ad whose layout includes a media view, so the ad can carry its image or video content. Today the home tab does not request or show a media-bearing native ad. A test should confirm the media view appears.

The test for the home scan button opens the main screen with Bluetooth off and checks that tapping scanBtn asks to enable Bluetooth. Native ad display appears to be gated by a preference, getIsNativeAdShowAA, read through MainScreens.prefs. As far as I can tell, the home tab does not currently inflate a native ad layout that contains a media view, so there is no ad_media view in the hierarchy. The fix probably belongs in the home tab's ad setup, which should inflate the native layout that includes the media view. The exact layout and the loader call it uses still need a look.

In the test, I set the flag with commit() rather than apply(), so the write finishes before open() runs. Then I assert that R.id.ad_media is found, before the scan assertions. The test should pin down only that the media view exists. It should not check that an ad actually loads, which can't be relied on under test.